In the gateway's auth filter, and in the related developer and token helpers, the throwaway array `tmp` holds URI segments or token parts, which makes the checks harder to read. Give these variables descriptive names and simplify the path building in `checkBus`, without changing any behaviour.

The filter splits the request URI on "/" into an array called `tmp`. It then passes through when the first segment after the leading slash is "uris" or "$api", and requires a developer cookie with a positive role when that segment starts with "@". `checkBus` builds the path with a StringBuilder that appends '/', the application name, and the URI. The logic is fine; only the naming and that verbose builder get in the way. I'll rename `tmp` to `segments` here and in `DevUser.checkApi`, which does the same split and the same `$api` test. In `TokenUtil.checkToken` the split is on ":", so `parts` fits better there.

For the path I'll use plain string concatenation. It yields the same string, and the compiler handles it well, so there's no reason to keep the builder. The indices, the `length > 1` and `length != 2` bounds, and every comparison stay exactly as they are. Existing tests for the exempt prefixes, the "@" role check, and token expiry should still pass unchanged.